In the featured-events banner carousel, a "% OFF" discount badge sometimes shows on events that have no offer. As banners are scrolled and reused, a badge from an earlier discounted event sticks around. Events without an offer should show no discount badge.

In onBindViewHolder, the adapter reads the featured event's getOffer(). When the value is greater than 0, it sets discountBanner to the offer followed by "% OFF" and makes discountLayout visible. No branch ever hides the layout. RecyclerView reuses ViewHolders, so a holder that once bound a discounted event keeps its discount layout visible when it is later bound to an event with no offer. The old badge text also stays on screen. The comment above the check even says the adapter only ever makes the layout visible and never hides it.

The fix is to add an else branch that sets discountLayout to GONE, so every bind sets the visibility explicitly. I'll use GONE instead of INVISIBLE so the empty badge does not take up space. I'll also reword the comment. A null offer still throws on unboxing, and that is outside this change. A test should bind a holder to an event with an offer and then rebind it to one with an offer of 0. After the rebind, discountLayout should be GONE.